The teacher's graduate-destination test in the "more functions" screen checks the list and a student's detail page, but it never exercises the plan picker above the list. If a teacher picks an internship plan that belongs to another class, the list should be replaced with that plan's destinations. A student from a different plan, such as 张三, should no longer appear. A regression there would go unnoticed today. Extend the test to cover switching the plan.

Today t12GraduateDestinationsListAndDetail opens "毕业去向" through moreFunction, waits for "已经填写毕业去向", taps 张三 and checks the detail screen (the job title and the two checked boxes). After that it ends. The condition selector on the list (condition_right_select_tv) is never touched. So nothing pins down that choosing a different plan actually reloads the list rather than appending to it or leaving the old rows in place.

I want to go back to the list's decor view after the detail assertions. I will click the right-hand selector and pick "2016级软件技术跟岗实习" from latestPopup. Then I wait until 张三 is gone. The reload is probably asynchronous through the HTTP fake, so I use waitFor with a Callable rather than a single idle followed by an assertion. The check is findText(l, "张三", false) == null. That needs findText imported statically from TeacherReviewJobsTest, and java.util.concurrent.Callable imported too. Because the anonymous Callable captures l, l has to become final.

One edge case is that the list view is still the one from the original activity even though the detail activity was started on top. Probably that is fine under Robolectric, because its views stay inflated and findable, and the click targets the list's own window. Asserting absence rather than an exact new content keeps the test independent of what the fake server returns for that plan. It does not confirm that new rows appeared, only that the old student was cleared. That is the behaviour I want fixed in place.